When fetching the last known location fails, the location flow stays marked as running, so later attempts to get the location are probably blocked. Also, when no cached location exists and the screen is already destroyed, it still subscribes to location updates. Both should be fixed so the flow recovers and stops after teardown.

Today, when getLastLocation's task fails, the failure listener re-enables the buttons and dismisses getCountriesLoadingDialog, but it never clears isGetLocationProcessRunning. I expect that flag guards against starting a second fetch, so after one failure the user probably can't try again. In the success path, a non-null location is stored and goToScreen runs only if !isDestroyed. But a null location falls through to requestLocationUpdates with no destroyed check, which registers mLocationCallback on the main looper after the screen has gone away. That callback could then fire into a dead UI and keep location updates running.

My fix is small. I reset the flag in the failure listener, next to enableBtns, and I guard the update request with the same !isDestroyed check the navigation branch already uses. I still need to check that the callback path clears the flag as well. Tests should cover two things: after a failed task, the process can be started again; and with a null location and isDestroyed set, requestLocationUpdates is never called.